Several UI tests open a new inspection the same way. Each taps "log new inspection" on the property, takes the next screen, taps the inspection type row and picks a type. The duplication makes the tests noisy and means a change to that flow has to be edited in many places. The steps should live in one shared place.

Today willBeIsFixedWithoutTheAcl opens its inspection with four raw steps on the InspectionScreens helper: tap btn_log_new_inspection on s.property, call next(s.property), tap table_row_inspection_type, then pick the type. AuditRulesTest and several InspectionJobsTest cases repeat the same four lines with only the type name changed. I'll put that sequence in one method on InspectionScreens. It takes the type string and returns the inspection Activity, so callers keep the same variable and carry on from there. A narrower helper that only opens the screen would still leave the type pick repeated at every call site. Every caller picks a type straight away, so it belongs in the method too.

This is a pure refactor. Each test must do the same taps in the same order and still start from the property activity held by the helper. Nothing needs a new test. I'll check that the assertions in willBeIsFixedWithoutTheAcl still pass unchanged. That means "A one-off inspection" for will-be, and "Incident Investigation" as the type after tapping the will-be row.